Across the Babel code, calls that gate verbose or debug logging pass bare integers to LogUtil.isLoggable, for example 2 and 3. A reader has to recall that 2 means verbose and 3 means debug in Android's logging levels. The video animator in the hangout renderer is one of the worst cases, with nearly a dozen such checks. I want every one of these checks to name its level explicitly through the platform's log level constants, so the intent reads at a glance and mismatches with the LogUtil.v or LogUtil.d call inside are easy to spot. Logging behaviour must not change.

In the video animator, every verbose log statement is wrapped in a guard of the form LogUtil.isLoggable("Babel", 2). This covers setSelfAspectRatio, setViewportSize, the center-of-screen computation, the dump of the self frame reference infos, and the place/unprotectedPlace methods for vanity, small corner and large corner. Inside each guard the code calls LogUtil.v, or for the frame dump it calls logFrameInfoVerbose three times. The guard exists so that the string concatenation only happens when verbose logging is on. The literal 2 is correct, but nothing in the source says so.

The problem is readability. Android's log priorities are VERBOSE = 2 and DEBUG = 3, and the code relies on the reader knowing that. Elsewhere in the codebase the same pattern appears. One guard in SelfGLArea uses 3 and calls LogUtil.d, while the others use 2 and call LogUtil.v or LogUtil.vv. With bare numbers, a guard whose level disagrees with the call inside looks no different from a correct one. Named constants make the level and the call line up visibly.

I'll use the existing android.util.Log constants, Log.VERBOSE and Log.DEBUG. They are the canonical names for exactly these values, they are compile-time constants, and they need only an import. The alternative the code hints at is adding level constants to LogUtil itself, or adding a LogUtil.isVerbose() helper. That would add surface area and another indirection for readers to check. Since LogUtil.isLoggable already takes the platform's integer priority, the platform names are the honest ones. A third option, dropping the guards, would lose the point of them: in SuggestedPeopleLoader the guard deliberately keeps cursor.getCount() from running just to build a log line.

The change is mechanical, but it has to be exact. Each 2 becomes Log.VERBOSE and each 3 becomes Log.DEBUG, and nothing else in the conditions moves. In SuggestedPeopleLoader the null check on the cursor stays ahead of the level check, so only the level operand changes. HangoutState's guards call LogUtil.vv rather than v, and I'll keep Log.VERBOSE there, since the level passed is 2 today. Whatever extra gating vv does internally stays as it is. Each touched file needs the android.util.Log import. Some files already import LogUtil from the same util package, and I should confirm that no file defines or imports another class named Log that would clash. Because the constants are inlined at compile time, the bytecode comparison is identical, and runtime behaviour should not change at all.

The same substitution applies in ConversationMetrics, PerfTracker, SelfGLAreaICS, SelfGLArea, ContactLookup, SuggestedPeopleLoader, HangoutState, MessageCursorAdapter and EsAvatarData, plus any remaining call sites. A project-wide search for isLoggable with a numeric second argument should come back empty afterwards. Any hit at another level, such as 4 or 5 for info or warn, should get the matching constant rather than being left as a number.

Testing is mostly about non-regression. With the "Babel" tag set to verbose, the animator's placement and viewport messages should still appear. With it set above verbose, they should be suppressed, and the SelfGLArea setMode debug line should still appear at debug level. If there are unit tests around LogUtil, a small check that isLoggable(tag, Log.VERBOSE) behaves the same as with 2 pins the equivalence. A successful compile is the main signal that every import is in place.